When a product has no coupon link, the share poster's QR code points to the goods share page, but the URL also carries the sharer's own login token. That personal session value should not travel in a QR code that strangers scan. The poster should keep only the product id and sharer id.

In the non-coupon branch of the QR generation in ShareeditActivity, the code builds the fenxiang URL from goods.getGoods_id(), user_id, and Allocation.getAllocation(getContext()).getUser().getToken(), then passes it to CodeCreator.createQRCode at 200 by 200. The token is the logged-in user's personal value, yet the image is made to be handed to other people. The share page probably needs only the product id and the sharer's user_id for attribution, so the fix is to drop the token parameter and leave id and user_id as they are. The coupon branch already encodes goods.getCoupon_url() directly and stays untouched.

I still need to check that the server page behind fenxiang does not require the token to render or to credit the sharer. If it does, that has to change server-side rather than by restoring the token here. A test should decode the generated bitmap for a goods item without a coupon and assert that the URL holds id and user_id and no token parameter.